This file of small Kotlin helpers has fallen out of step with the APIs it calls, so it no longer compiles. Several call sites use old signatures: the wrong argument count or order, a return type that no longer matches, a type argument that cannot be inferred, a member call on something that is now a static helper, and an old key class name. I want every helper to line up with the current signatures and keep its existing behaviour, so the module builds again and callers get accurate types, including a properly typed enum result from the enum parser.

These are mostly one-line wrappers, and each breaks for its own reason. Fragment.getUserSession passes the fragment into UserSessionProvider2.getSession, but getSession now takes no arguments. createFragmentHelper says it returns OnboardingCallback, but DialogBuilderFactory.create(context, str) gives back a LoadingDialog, so the declared type is wrong. createSpringConfig builds SpringConfig(200.0f, 1.0f), which matches no current constructor. The constructor now takes a leading nullable argument followed by the two floats in the opposite order. I'll pass null first, then 1.0f, then 200.0f. Going by the values, that is probably a damping ratio of 1 and a stiffness of 200. It is the same spring with the arguments reordered.

In buildContentResult, the bare ServiceLocator5.get(82929) call throws its result away, so Kotlin has nothing to infer the generic type from. Spelling out the type argument as Any? keeps the lookup, which may matter for its side effect, and discards the value as before. logInboxEvent calls putData with the value first and the key second. The current order is key first, so "event_data" moves to the front. logFlowEvent calls setSurface as if it were a member of AnalyticsLogger5. It is now a static on DrawableFactory that takes the surface and then the logger, so I pass uc and this. createSingleServiceArray still wraps the plugin class in ClassToken, and the key type is now ClassKey. The constructor argument stays ImageLoggingPlugin::class.java.

parseEnumOrNull needs more than a rename. Today it takes and returns Enum<*>?, so every caller has to cast the result back to its concrete enum. I'll make it generic over E : Enum<E>, taking an E and returning E?, so the type comes from the default value passed in. EnumHelper.A01 has to accept that shape. I still need to check its signature, and any callers that cast the old result may now have redundant casts. The null handling stays as it is: isNull is true both for a missing key and for JSON null, and either way the result is null.

The other file in this module is getting the same treatment: a renamed rounding method, CreationExtras in place of CreationExtras2, renamed HatchDeltaTranscript and PdpLocation fields, and mutable state built through MutableStateFactory and Animatable directly. So this is part of a wider sweep, and I'll leave behaviour alone here apart from what the new signatures require. I'm deliberately not touching the unchecked cast to FbUserSessionImpl in logInboxEvent or the unchecked cast in getCurrentUserSession. Changing how those fail is outside this sweep.

The main proof is that the module compiles. Beyond that, a test should check three things. parseEnumOrNull must return null for a missing key and for an explicit JSON null, and must return the concrete enum type when the key is present. logInboxEvent must store the status under "event_data". The spring from createSpringConfig must have the same stiffness and damping as the old one, so swapping the argument order hasn't quietly changed the animation.